Restoring messages by contact fails quietly when no per-contact size information has been recorded. In that case the contacts are never marked as pending, so contact-mode restore starts with nothing to do. Pausing a restore also leaves an in-flight data transfer running, and stopping a restore can leave the ID of the MMS being restored behind for the next run. Selected contacts should always be restored, pausing should halt every outstanding request, and stopping should not carry state into the next restore.

Right now contacts in mMsgContacts are passed to RestoreMsgManager.addPendingId only inside a block guarded by MsgSizeRegistry.hasEntries(). That guard is meant to decide whether a contact's size counts toward the total, but it also decides whether the contact is queued at all. So with an empty registry nothing is pending. I want to drop the guard from the outer condition and move it inside the loop around the addMsgNum call. A contact then always reaches addPendingId, and its size is added only when the registry has entries, still using 0 when the registry has no entry for that contact. The comment above the block needs rewriting to match. A test should cover two cases: with an empty registry every contact is pending and the total does not grow, and with a filled registry a missing contact adds 0 but is still queued.

The pause path cancels mGetUniMsgByIDReq and then calls RestoreMsgManager.pauseSmsTask and cleanParam, but it never cancels mDataTransferReq. The other teardown path does cancel it. I am adding the same null-checked cancel to the pause path so a running transfer stops when the user pauses.

In that other teardown path, curRestoreMmsID survives after cancellation. I am clearing it when isRestoreAttache is false, so an attachment restore keeps its marker and a plain stop starts fresh. I should still check where curRestoreMmsID is read, to confirm that null is an expected value there.